The check-in camp field screen refers to its status cards by purpose (camera, permission, primary action, settings), but the status panel binding only offers generic include names for those four cards, so the screen no longer compiles against it. The binding should expose those four cards under names that match their role, so the screen can show, hide and wire them clearly.

Today `DetailPanelBinding` holds the four card includes as `headerInclude` (a `ThumbnailPlaceHolderBinding`), `listInclude` (`PlaceHolderViewBinding2`), `emptyInclude` (`PlaceHolderBinding5`) and `toolbarInclude` (`HeaderBinding`). The fragment, through `binding.statusContent`, wants `cameraCard`, `permissionCard`, `primaryCard` and `settingsCard`. For the close card, current-location card and loading indicator the fragment is moving to the existing generic fields (`footerInclude`, `searchInclude`, `menuInclude`), so those stay as they are. The four action cards are different: their names carry meaning in the listeners, for example the comment that the camera card triggers the same permission request, so I rename those four fields rather than spread generic names through the fragment.

I keep the constructor parameters and their order unchanged and only point each one at its new field. The static bind, which probably passes arguments by position, then needs no change, and only field access is affected. I must keep the mapping exact: header to camera, list to permission, empty to primary, toolbar to settings. Other code that still reads the old field names has to be found and updated. A test should bind the panel, check that each renamed field is the expected include type, and check that clicking the permission and camera cards' buttons both reach `onRequestPermissionClicked`.